The book list screen and its download and open paths are full of local message strings that are built by concatenation and then never used. The logging helpers next to them take no arguments, so the text goes nowhere. These dead locals trigger unused-variable warnings, make the real logic harder to follow, and waste work in hot paths such as thumbnail fetching and pack downloads. I want the pointless message locals gone from this activity, in step with the same tidy-up in the other activities. Nothing the user sees and nothing written to the database should change.

In this activity, many spots follow the same pattern. A local String is assembled from a label and some runtime value, and the next line calls GlobalVariables.logDebug() with no arguments. The local is never read again. Examples are beforeMsg and afterMsg around the listMode assignment from userProfile.enabled, and dbgText before the mybooks INSERT. There is structMsg after fetchBookStruct, msg17 and msgBookId in the thumbnail code, and packMsg in downloadBookByUrl. In the download-start JSON handling there are optKeyMsg, folderUrlMsg, sumStrMsg and encOptKeyMsg. Each one costs a concatenation and a compiler warning and gives nothing back.

These strings probably once fed a logger that took a message. The helpers now take none, so the strings are orphaned. I could rewire them into the logger, but there is no signature that accepts them, and adding one would change logging output across the app. That is a separate decision. Deleting the dead locals is the smallest change that matches what the code already does at runtime.

I leave the GlobalVariables.logDebug() and logWarn() calls where they are. I have not confirmed what they do internally. Removing them could change behaviour, while removing the strings cannot. I also keep the locals that still carry real data. sumStr and deviceKey feed the encryption call, encOptKey feeds the UPDATE, and packName and packUrl build the download. Only the copies made to describe those values go away. In the mpub branch, the mpubPath local looks unused too. Before I drop it I need to check the rest of that block to be sure nothing further down refers to it. If something does, it has to stay. The invertMsg string before logWarn is outside this pass, and I am not changing it.

I need to be sure removing a concatenation has no hidden side effect. The operands here are a boolean, ints, and Strings: listMode, startPage, sampleFileCount, structStr, thumbnailUrl, bookId, targetPack, optKey, bookFolderUrl, sumStr and encOptKey. Concatenating a null String gives "null" and does not throw, so even the case where structStr or encOptKey is null cannot have relied on an exception from these lines. No overridden toString is called, so dropping them cannot change control flow.

The same cleanup runs through the other activities: the epub viewer, the MuPDF reader, the store category screen and the store main screen. Some message locals there are handled in that work, and the MuPDF and epub code uses the noOp helpers rather than logDebug. I am not making this activity's change depend on those files. Each file compiles on its own, and I only need this one to compile without the removed names being referenced anywhere else in it.

For testing, the key point is that behaviour does not change. Adding a book should still insert a mybooks row with the correct current_page, including the inverted-direction case where startPage is sampleFileCount - 1. Opening a book should still show the "Cannot download media file" toast when the struct fetch returns null. Missing thumbnails should still download under the same queue tag. A successful download-start response should still update page_count and enc_optkey for the right user and book. The build should show fewer unused-local warnings in this file and no new errors.